In AssignSubscriptionTagUseCase, execute() stores the finder's result in a one-off Observable local that is used only once. That local is also the only reason the class imports rx.Observable. The method should read as a direct subscribe call, matching the same cleanup in the geo and API-key tag use cases, with no change in behaviour.

Right now execute() builds the subscription tag and puts finder.findTagsWithTheSamePrefixAs(subscriptionTag) into an Observable<String> local. It then subscribes sender::requestTagRemove and this::handleError to that local. The local adds nothing, and it is why the file needs the rx.Observable import. I'll chain subscribe directly onto the finder call and drop the import. I keep the comments saying lookup errors are only logged and that requestTagAdd runs right after subscribing, without waiting for the removals. Both comments stay true, because the order and the handlers stay the same.

I'm not chaining the add onto the removals' completion here. That would change behaviour, and this is only a readability cleanup. The sibling use cases for geo and API-key tags get the same inline change, so all three stay consistent. Existing tests should still pass unchanged. They should check that removals are requested for each found tag, that a finder error reaches handleError, and that requestTagAdd is called even when the lookup fails.